Several UI tests compute "today", "this month" or "this year" from the host machine's default time zone, while the screens and the fake backend work in the app's own zone. When the host runs in a zone other than the app's, around midnight, month ends or year ends, the expected values drift by a day, month or year and the tests fail for no real reason. The date pickers test and its siblings should take every expected date from the same zone and formatting the app uses, so they pass no matter where or when they run.

Right now the date pickers test builds its expectations from the JVM default zone. It does this in three places. The month-picker test takes the current year and month from a plain Calendar.getInstance() to work out how far to drag toward May 2024. The station orders test formats today with a SimpleDateFormat in Locale.CHINA, which sets the locale and not the zone. The price-time test checks the picked year against Calendar.getInstance() plus one. The pickers probably open on the app's "now", so if the host zone and the app zone fall on different sides of a day or year boundary, the drag offsets and expected strings are off by one.

The backend side already has what I need. Store exposes APP_TIME_ZONE and timeFormat(pattern), and my sibling tests can use Store.now() too. Building calendars with Calendar.getInstance(Store.APP_TIME_ZONE) and formatting with Store.timeFormat("yyyy-MM-dd") ties the test to the same zone the seeded data and the server use. I could instead set a fixed default zone in each test, but that would hide the real contract and could mask bugs. Adding setTimeZone calls to each SimpleDateFormat would copy zone knowledge that Store already owns. So I'll import Store, drop SimpleDateFormat and Locale, and use Date for "now".

The same pattern exists elsewhere, so the fix has to cover the other tests as well. TransactionRecordJobTest needs it for its time helper, its export month and its last-year page. EnergyFragmentTest compares the picked year. GoodsUpdateActivityTest checks today. KcMainActivityTest and RouteWarnJobTest need a seeded createTime that can become Store.now(), and RouteWarnJobTest also formats its "yyyy年MM月" header. Each one switches to Store's zone, and the imports that are no longer used go away.

As for edge cases, the riskiest is the year check in the price-time test when the host is already in the new year and the app zone is not, or the other way round. Using the app zone for both the expectation and the drag baseline covers that. The tests should pin down that the expected date strings come out of Store's formatter, so they match the screen whatever TZ the build machine has.